When a push arrives whose data payload is missing any of the T, M or I keys, the messaging service throws while reading the missing value and the delivery fails. Such a message should be ignored quietly, with no notification and no crash.

Right now onMessageReceived in MessaginService handles any message whose data map is non-empty. It then calls toString on the values for "T", "M" and "I". If any of those keys is absent, get returns null, the toString call throws, and nothing is built. The existing comment even states this: a missing key makes toString throw. So a payload with only a title and a message, or with stray keys, crashes the handler instead of being skipped.

I'll change the guard to require that the data key set contains all three keys, using Arrays.asList. The other option is a null check on each value after reading it, but one condition at the top is simpler and also covers the empty-map case. I'll reword the comment to say that any other message posts nothing. The tests should check two things. A full T/M/I message posts exactly one notification with the title, the text and the picture. A message missing "I" posts none.